The screens that share device state and talk to the controller do not agree on where that state lives or how commands go out. The fan screen publishes its panel into one shared table, while the door lock and driver screens write to a different one, and the favorites screen reads only the fan's. Status requests also go out through two different send calls depending on the screen. I want every screen to use one shared state table, one connection type and one unicast send path, so that what one screen saves is what the others read.

Right now the favorites screen keeps a ServerConnection field that it rebuilds on every onResume with resultHandler. It gates "apply" on ServerConnection.connected and sends every step through CommandSender.sendUnicast or sendUnicastBytes to the panel id in settings[4]. Its option rows become visible only when AppState.panelState[0][4] is non-null and longer than 10 characters. The fan screen fills that slot in saveStateToPanel. The door lock and driver screens write to AppState.roomTable instead, at row 12 and at row driverId, and they ask for status with CommandSender.sendText rather than sendUnicast.

So there are two parallel tables for what is really one thing: per-device state indexed by row, with the id in column 4. There are also two send calls for the same "CMD:PSTS" request. That is the root of the mismatch. A screen reading panelState can never see what another screen put in roomTable, and anyone changing one table has to remember that the other exists. I am folding both into a single table, Constants.deviceStates. I am also moving every caller onto DeviceConnection, which replaces ServerConnection, and onto one set of send helpers that now live in ToastUtil. The name is unclear for a class that sends commands, but it is where the unicast helpers now sit, so I call them there consistently. I thought about keeping both tables and copying between them. That keeps two sources of truth and leaves the favorites check just as fragile, so a single table is the better choice.

In this file the work is mostly mechanical. The field type and constructor in onResume change, the connected check moves to DeviceConnection.connected, and the four send sites switch to ToastUtil.sendUnicast or sendUnicastBytes with the same arguments. The option-row check moves to Constants.deviceStates[0][4] with the same null test and the same greater-than-10 length test. None of the byte packing changes: the four-byte shift-and-mask for type 2, the 480-bit merge for type 11, and the single-byte fallback. The step label still comes from applyStep - 5 + 1, and the index bounds are unchanged.

One edge case is row collisions. Once everything shares one table, the fan screen's row 0 columns 4, 6 and 8 are the same cells a driver with driverId 0 would write in columns 4 to 8. Which rows each device type may use probably needs a look, along with whether the table is big enough for row 12 and every driverId. Another is that the door lock and driver screens move from sendText to sendUnicast. I need to check that the unicast path frames "CMD:PSTS" the way the device expects before relying on it for those screens. As before, nothing in this screen hides the option rows again, and that stays as it is.

Beyond this file, the fan, door lock and driver screens change in the same way, covering their connection fields, their linkState checks for the network icon and their resume-time status request. Any other screen or helper that still refers to the old connection class, the old sender or either old table has to move too, or the build breaks.

A test should confirm three things. After the fan screen saves a panel id longer than 10 characters, the favorites screen shows its option rows, and with a shorter or null id it does not. Apply starts only while DeviceConnection.connected is true. Each screen's onResume sends "CMD:PSTS" to its own id through the unicast path. It is also worth checking that linkState values 0, 1 and 2 still pick the none, wifi and 3g icons, and that other values leave the icon alone.